The product details screen, like the home screen and the filter sheet, fills its Epoxy lists (lens options, size picker, product details, suitable prescriptions, about-lenses, dimensions) through a call that does not fit how these Java screens hand over their model-building lambdas. These screens should build against the Epoxy list API meant for Java callers, and every list should still show the same rows as before. This matters because the product screen is central to browsing and buying, and it cannot ship while its lists are wired this way.

Every Epoxy-backed list on this screen is filled the same way. A Java lambda that takes the controller is passed to `withModels`, and inside it a loop creates binding models (`LensItemBindingModel_`, `SizeSelectionBindingModel_`, `ProductDetailsItemBindingModel_`, `AboutLensesBindingModel_`), gives each an id, and attaches it to that controller. This covers the four lens grids (zero power, single vision, multi vision and tint), the size selection dialog, the details list, suitable prescriptions, about-lenses and dimensions. The lambda bodies are fine. The problem is the method that receives them.

My understanding is that Epoxy's `withModels` on `EpoxyRecyclerView` is designed for Kotlin. It takes a Kotlin function type with the controller as receiver, and that function returns `Unit`. A Java lambda with a block body and no return statement probably does not match that type. Even if it could be made to fit, each lambda would need to return `Unit.INSTANCE`, which is awkward noise in every builder. Epoxy also provides `buildModelsWith`, which takes `EpoxyRecyclerView.ModelBuilderCallback`, a single-method interface whose build method returns nothing. That is the entry point meant for Java callers, and it fits the existing lambdas exactly as they are written.

I considered two other routes. One is to append `return Unit.INSTANCE` to every lambda and keep `withModels`. The other is to move each list to a dedicated `EpoxyController` subclass. The first adds boilerplate with no benefit. The second is a much larger rewrite for lists that are built once from data already on hand. Switching the method name keeps the loops, ids and click handling exactly as they are, so the risk stays low. As far as I know, both entry points install a simple controller that runs the callback and then request a model build, so the rows each list displays should not change. I'd still check the Epoxy version we depend on to confirm that.

Edge cases stay where they were. The lens grids are only filled when their arrays are non-empty, and each grid's span count comes from that array's size, so an empty array never reaches the builder. The ids come from `getLensId()`, `title`, size labels or the text itself. Duplicate strings in details, prescriptions or dimensions would give duplicate ids, and Epoxy may complain about that. That behaviour is untouched here, and the comment in the filter sheet already notes the same constraint on distinct names. The about-lenses builder names its parameter `cont` instead of `controller`, which doesn't matter as long as the body uses that name consistently.

The same call pattern appears in the home fragment's collections and popular-categories lists and across the filter sheet's shape, type, size, colour, material, prescription type, gender and price lists. Those need the same switch or the build still fails. The other files also carry calls whose names are unclear (`r1`, `j1`, `Z1`, `a2`, `c2`, `ab.t`, `ab.x`) and an import from `d7`. Those get replaced with the standard RecyclerView, LinearLayoutManager, ActionBar and PhotoView methods, so the module compiles as a whole. I should search the project for any remaining `withModels` calls from Java.

For verification, the key check is that the module compiles. Beyond that, a UI test on product details should confirm that each lens grid shows one cell per lens, that the size dialog lists every size label, and that the details, prescription, about-lenses and dimensions lists render their full contents, with the bold prefix still ending at the first colon in each dimension row.